Several names across the legendary forging code are vague or slang and say nothing about what they hold or do. In the model loading plugin, the list of model identifiers gathered from the texture folders is called `strings`, even though it holds resource identifiers, not strings. Similar unclear names appear in the item registration and EMI plugin code. I want these renamed to descriptive names so readers can follow the code without tracing each use. Behaviour must stay exactly the same.

In `load`, the model provider builds a list inside `CompletableFuture.supplyAsync`. It walks four texture folders, `forging_template_icon`, `tool_part`, `tool` and `tool_handle`, and keeps only files ending in `.png`. For each file it turns the path into a short name such as "template/axe" or "tool_part/blade", wraps it with `UltraLib.id`, adds it to the list, and returns the list. The list is a `List<class_2960>`, yet it is named `strings`, which points a reader toward text handling that never happens. The fix is a pure rename to `modelIds`, which says what the values are and what they are for.

I am keeping the rename local. I could also merge the four nearly identical folder loops into one helper, but that would change structure, and this task is about naming only. Folding the loops together deserves its own change with its own check that every folder still yields the same ids. The variable is local to the lambda, so nothing outside the method refers to it.

The same cleanup covers other files. `pump` becomes `forgedSword`, `ft` becomes `registerForgingTemplate`, and `rizz` becomes `registerForgedTools`, whose `clazz` parameter becomes `factory`. Those are public static methods, so every caller has to be updated with them. I will check the whole project for remaining references to the old names. A test should confirm that the loaded model id list keeps its contents and order, and that the forged items and EMI entries are unchanged.